The camera detail screen stays registered for IOTC camera callbacks after it is closed, so callbacks can still reach a destroyed screen and keep it in memory. Also, when the EZ access token is missing, the handler quits early and skips work that follows. Both should be fixed.

In the EZ branch, when EZOpenSDK.getInstance().getEZAccessToken() returns null, the code sets curtainStateText to the disconnected string, shows the request-failed toast and then returns. That return sits inside what looks like a switch case, so it leaves the whole method rather than just the case, and anything after the switch is skipped. Using break instead ends only this case and lets the code after the switch run. I still need to check what that code is and make sure it behaves sensibly when there is no token.

The activity registers cameraListener on iotcCamera but never removes it. I'll override onDestroy, check that iotcCamera is not null because it may never have been set up, call unregisterIOTCListener(cameraListener), and then call super.onDestroy(). Doing this in onDestroy matches the lifetime of the registration better than onPause. A test should confirm that no listener callbacks reach the activity after it is destroyed, and that the null-token path shows the toast and still runs the code after the switch.